The ringtone cache loader builds its HTTP request with opaque builder types and calls whose names reveal nothing (a_2, y, m, H). Readers cannot tell what the download path does. It should use the standard, readable OkHttp request and stream API, like the other fetchers.

Right now the loader names the target file from the sanitized title with a ".src" suffix. It builds a request through B0.a_2, sets the URL with y, and gets a B0.b_2 from m. It then runs that through ringtoneMetadataLoader.client.a(...).f(). If the body is non-null, it reads its length and opens an input stream with body.f().H(). None of those names tells a reader what happens. The instagram fetcher and the shared-video loader use the same pattern, and they move to okhttp3.Request.Builder with url and build. The timeout config moves to OkHttpClient.Builder with readTimeout. I want this file to match them.

The request construction becomes Request.Builder, url, and build. The stream comes from inputStream() on the body's source. I keep the client call, the response type B_2, the u5.D_2 body, and the file-writing logic as they are. The client's a(...) still needs to accept an okhttp3.Request, which I should confirm. A test should check that a download still writes the body bytes into the cache file.